CommonUtilsKotlin does not build right now. Parts of it refer to helpers that are not defined anywhere in the file: the per-course-family rules for which question target types a course offers, and the rule for combining a division's counts when the same division is listed under several sections. The screen-size helper also goes out to the Java CommonUtils wrapper for scaled width and height, and that wrapper only calls straight back into this object. The file should compile, and the behaviour should be as follows. Each course family offers the right question target types. A lecture-only subscription never offers the test bank. A division that appears in more than one section shows as a single row whose counts are added together.

The size-ratio function chooses a portrait or landscape ratio. It then builds its Pair by calling CommonUtils.getScaledWidth(ratio, context) and CommonUtils.getScaledHeight(ratio, context). The Java CommonUtils defines those two statics only as forwards to CommonUtilsKotlin.INSTANCE.getScaledWidth(context, ratio) and getScaledHeight(context, ratio). The Kotlin object therefore calls Java only to come back into itself, and the arguments are swapped along the way. I'll call the object's own getScaledWidth(context, ratio) and getScaledHeight(context, ratio) directly. The result is the same, and the Kotlin object no longer depends on the Java wrapper for this.

The rest of the file probably fails on unresolved references. There are filter predicates over QuestionTargetTypeId that select target types per course family, plus a merge step for DivisionSelectionCount. I'll add them as private functions here rather than putting them in the Java helper, since nothing outside this object needs them. The family numbering is unclear to me. I'll keep the names the callers already expect and check each predicate against its call site, not against the name.

The predicates work as follows. Families 2 and 4 offer EXAMS. Families 3, 5 and 6 offer EXAMS or ESSAY_ASSESSMENT. Family 9 offers ADAPTIVE_ASSESSMENT, 11 offers SESSION_ASSESSMENT, 14 offers TEST_BANK or UNIT_TEST, and 15 offers DOMAIN_TEST or SECTION_TEST. There are also single-type filters for MINI_SIM_1, MINI_SIM_2 and FULL_SIMULATION. Family 7 is the odd one: it is a lecture-only subscription, so it is written as a negation and accepts everything except TEST_BANK, not a fixed set. That matters if new target types are added, because family 7 will pick them up automatically and the others won't.

For merging, DivisionSelectionCount has mutable questionCount, abstractCount and ngnQuestionCount. I'll add the second row's three counts into the first and return the first, which fits a map merge or reduce. The id, name, displayName and ticked state all come from the first row. The first object is changed in place. If it is shared with another map, that map sees the summed counts as well, so I need to check the callers to confirm the first argument is a row the caller owns.

Tests should pin down the following:
- merging two rows sums all three counts and keeps the first row's id, name and checked state;
- family 7 rejects TEST_BANK and accepts EXAMS;
- family 14 accepts both TEST_BANK and UNIT_TEST;
- the size ratio still returns the same width and height for a given context and orientation.